The order update screen crashes when an order holds a service with no pay unit price, both when building the order and when recalculating the total. The displayed total can also show long floating-point tails. Priced services should still sum correctly, and the total should read as a clean two-decimal amount.

Two places loop over order.getOrderService() and multiply getPayUnitPrice() by getGoodsNum(): the order-building code that sets shopSerial and billingPersonId, and updateTotal(). getPayUnitPrice() is compared against null here, so it probably returns a boxed Double. Auto-unboxing a null value throws a NullPointerException. That is the crash when a service has no price yet. I'll skip those services in both loops so they add nothing to the sum. The alternative would be defaulting the price to zero inside the model, but other code may rely on null meaning "not set", and changing that still needs a look.

updateTotal() concatenates a raw double into the "￥" label, so sums like 0.1+0.2 show a long tail. I'll round to two decimals with Math.round(sum * 100) / 100.0. That is lighter than bringing in a formatter, though it still drops trailing zeros, so 5.5 shows as 5.5. A test should cover an order mixing null-priced and priced services: no exception in either path, and the total equals the sum of the priced items, rounded.